The WheelTireAdapter imports its Apollo adapter and JSON types from unclear short packages such as l6 and p6. It also imports a missingField helper from androidx.compose.foundation.draganddrop, which has nothing to do with GraphQL. These should come from the real Apollo API packages so the adapter is readable and builds against the declared Apollo dependency.

Right now WheelTireAdapter gets Adapter, CustomScalarAdapters, NullableStringAdapter, nullable, JsonReader and JsonWriter from short packages named l6 and p6. It gets missingField from androidx.compose.foundation.draganddrop. None of these names say they belong to Apollo. The sibling adapters have the same problem: IssueAdapter4, ContentIdAdapter, VehicleAdapter, InventoryAdapter and IdContentAdapter also call a_2.J where missingField belongs. I am moving all of them onto com.apollographql.apollo.api and its json subpackage, so each file resolves the same helpers the same way.

In this file, the import block is the only thing I need to change. The adapter's body already uses the readable names: missingField, nullable, NullableStringAdapter. Those names now resolve to Apollo's top-level functions and objects and not to the odd packages. I am not adding Adapters.-qualified references here. A build that compiles this adapter, plus a round-trip fromJson and toJson test on WheelTirePosition, should confirm nothing changed in behaviour. The test should also check that a missing required field still goes through missingField.